@JvmField annotations in HomeFragment sit on the same line as the property they annotate, which reads inconsistently next to other annotated members. The annotation should go on its own line above each property, matching the layout being adopted across other classes, with no behavior change.

In HomeFragment, three properties carry an inline @JvmField: the nullable FragmentHomeBinding `binding`, the `projectApartments` ArrayList that backs the adapter, and `currentPage`, which starts at defaultPage. Putting the annotation on the line before the declaration does not change Kotlin semantics. Each one stays a public field with no getter or setter, so any Java code that reads `binding` or `currentPage` directly keeps working. The KDoc comments on projectApartments and currentPage have to stay directly above the annotation so they still document the right property.

This is purely a layout change, so I won't touch types, initializers or visibility. The same reflow is happening for var properties in RegisterActivity, MapLocationService, AttendanceActivity and SupervisorWorkerDetailActivity. Some inline `@JvmField val` declarations there stay as they are, so I'll limit this file to its three fields rather than impose a wider rule. There is no new logic to test. The check is that the project still compiles and that Java callers of these fields resolve them unchanged.